Three small bugs in the base fragment need fixing. When the consent (UMP) flow runs and the user allows ads, the caller's callback is never invoked, so whatever it starts, probably ad loading, does not happen. Once any banner has loaded, a later failed load never hides the slot, even if the container is already empty. The language screen reads the "device language" after the locale has been overwritten, so the wrong entry is moved in the list. All three should behave as intended.

In configUMP, when consent is gathered and canRequestAds is true, the code calls handleFetchedRemoteConfig but never the callback. The doc comment admits this: the callback runs only when no consent request is needed. Callers probably expect the callback on every path where ads are allowed. So I call callback() right after handleFetchedRemoteConfig in that branch and leave the refusal branch alone. I could fold the call into handleFetchedRemoteConfig instead, but that function probably has other callers, so keeping it local is safer. The doc comment needs rewriting to match.

hideBannerWHenAdFalse returns early whenever isAdLoaded is true. That flag stays true after the first success, so a later failure returns early even when the earlier banner is gone, leaving an empty frame on screen. The early return should also require bannerContainer to still have at least one child. If the container is null, the child count falls back to 0 and the method goes on to hide the slot, which is the right result. A test should cover three cases: a loaded banner still attached stays visible, an empty container after a failure gets hidden, and a first-time failure gets hidden.

In the language code, lang comes from Locale.getDefault() after Locale.setDefault(locale) has already run. So it always equals tmpLang, not the device language, and the wrong item is moved to the third position. Reading lang before setDefault fixes this. The existing guard that the index is at least 2 before removal is unchanged. A test should check that the device's original language, not the chosen one, ends up at index 2.